In AbConfigManager's crowd-config lookup, the local that holds the result of matchesArpuRange is called levelMatch. That reads as if the config's level were being compared, but the check is on ARPU. Rename it so the name says what is tested. The wider cleanup that goes with this fixes similar misleading names elsewhere. Matching behaviour must not change.

The lookup has three places where it matches a crowd config. The first is a plain find over crowdConfigs that checks ARPU and CPA only. The other two work on the list from configMap for levelValue.level. One of them looks only at non-default entries and runs only when cpa is at least 0. The other looks at default entries and returns crowdSort. Those two check ARPU, CPA and ROI. In every place, the Boolean from matchesArpuRange(arpu, config) is stored in a local named levelMatch. Level is already chosen by the configMap lookup key, so a reader could think level is being checked twice, or that ARPU is not checked at all. I'll rename it arpuMatch in all three blocks so it sits beside cpaMatch and roiMatch.

This is only a rename of a lambda-local variable. The conjunctions, the order of the checks, the non-default-before-default fallback and the returned cfgId and crowdSort all stay as they are. No callers are affected. Other files get similar renames, such as updateCoinOrder to updateCashOrder and consumerInk to consumeInk, and their callers have to be updated with them. In this file there is nothing beyond that. Existing tests of the crowd-config selection should pass unchanged. A useful check is that a config whose ARPU range excludes the value is still rejected in each of the three paths.